The finished-counseling screen no longer builds against the reworked counseling list adapter and the day-filter strip adapter. Both now expose their state as properties instead of setter methods. The adapter's data collection is also read differently now. Several other screens use these adapters too. The finished-sessions screen should compile again and behave exactly as it does today. It should still mark its list as finished sessions, highlight and scroll to the selected day, and show the session header and the "N klien" count whenever there is data. None of this should change for users.

Today this activity configures its adapters through setter calls. It calls setDone(true) on finishCounselingAdapter right after constructing PsychologistCounselingAdapter. It calls setSelectedDate(selectedDate) on filterDayHistoryAdapter in four places: initial setup, the two month-change paths that rebuild filterDayArr, and the day-click handler. After data loads, it reads finishCounselingAdapter.data.size to decide whether ln_top becomes visible and to fill tv_client with the client count.

The adapters now model this state as Kotlin-style properties, isDone and selectedDate. The old setter methods the activity calls are probably gone or shadowed. The data accessor also changed: it now has to be read with size() rather than the size property, which probably means its type is no longer a plain Kotlin list. The other screens that share these adapters are being moved over the same way, with isDone, isRoomChat, selectedDate and progressList assignments and getData().size() in the history fragment. So this file has to follow the same convention. That keeps every call site consistent instead of leaving compatibility setters on the adapters.

The fix is mechanical. I turn each setter call into a property assignment and each .size read into .size(). I keep the order of operations as it is. In the month-change paths, selectedDate is still assigned before notifyDataSetChanged. In the day-click path, it is still assigned before the presenter fetch and the notify. The scrollToPosition(filterDayArr.indexOf(selectedDate) - 2) call stays untouched. It still relies on selectedDate being an exact element of filterDayArr, and the existing comment explains that.

Edge cases stay as they are. The header is shown only when size() is greater than zero and is hidden elsewhere by clearDataHistory or the empty placeholder. The count text reads the adapter's whole list, not the current page. Unlike the history fragment, this activity passes the activity itself as the constructor context, so it needs no change for the non-null context the adapter now expects. I should still check that finishCounselingAdapter.data is the same accessor that getData() is in the fragment, and that its size() returns the number of loaded sessions.

A test should confirm that the screen still marks items as done. It should show that after load with results, ln_top is visible and tv_client reads the loaded count followed by "klien". Changing month or tapping a day should highlight the chosen day in the strip and trigger getDataSesiSelesai with page reset to 1 on the day tap. Mostly, a successful build across all the adapter's call sites is the key check.